Encryption and decryption through CipherUtils stop working on Android P and later. Deriving the key from a seed relies on a provider that newer Android versions no longer ship, so every call fails. The same seed needs to keep producing the same key on every platform, and round-tripping data should behave the same whatever the device's default cipher settings are.

Right now deriveKey seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider and feeds it to an AES KeyGenerator at 128 bits. That provider is gone on Android P and later, so the getInstance call throws and nothing can be encrypted or decrypted. The seeded SHA1PRNG was only used because it gave a repeatable key for a given seed. I could ask for SHA1PRNG from another provider, but other implementations don't promise determinism when seeded, so that approach stays fragile. Hashing the seed with SHA-256 and taking the first 16 bytes gives a stable 128-bit key on any platform. One consequence is that keys from the new derivation differ from the old ones, so any data stored under old keys will probably not decrypt. How callers handle existing data still needs a look.

While I'm here, aesEncrypt and aesDecrypt ask for plain "AES" and then pass an IvParameterSpec. That leaves the mode and padding to the provider's default. I'll spell out "AES/CBC/PKCS5Padding" in both so that encrypt and decrypt always agree. The IV stays a zero array sized to the block size. A test should check that deriveKey returns the same 16 bytes for the same seed on repeated calls, that different seeds give different keys, and that encrypting then decrypting returns the original bytes, including empty input and input that isn't a multiple of the block size.